In `deviceLocale()`, the variables holding the device's configured locales and the best-supported match have opaque names (`szleCandidates`, `decentLang`). This makes the locale-selection logic hard to follow. Rename them to describe what they hold, with no change in behavior.

`deviceLocale()` returns "en-us" when `db` is null. Otherwise it does the following:
- Reads the device's locale list from the app context's resources.
- Builds an array of supported locale keys from `localeSummary()`, mapping "jp" to "ja".
- Asks the locale list for the first match against those keys.
- Takes the language part of that match's tag, split on dash or underscore, as `pref`.
- Returns the first supported key starting with `pref`, turning "ja" back into "jp".

The logic is fine, but `szleCandidates` and `decentLang` are unclear names. Readers have to work out that one is the device locale list and the other is the best match. I'm renaming them to `deviceLocales` and `bestMatch`. Both are local, so nothing outside the function needs updating. Similar renames elsewhere (`val1`/`val2` to `xFrac`/`yFrac`, `fullUrl` to `variantKey`) are independent.

Edge cases stay as they are, including a null context (which gives an empty `pref`), no match, and the jp/ja round trip. Any existing test of `deviceLocale()` should pass unchanged.